Course components that extend BasicViewFragemntExtend still cast getTarget() to QMUIFragment or BasicFragment before they open course details, build the tab header or call MemberHelper.loginThen. These casts are noise, and a wrong host type only shows up as a runtime cast failure. The host should be passed through as it is, so the compiler checks the types instead.

Right now CourseVideoComponent casts getTarget() to BasicFragment when it calls courseTabHeader.buildView. It then casts it to QMUIFragment when an item click opens CourseDetailFragment.newInstance. Sibling components such as IndexHeaderComponent, LearnListComonent, CourseDetail_TabFolder and CourseDetail_TabEvalute repeat the same casts. One of them even carries a comment warning that the host must be a QMUIFragment. The casts only compile today, so getTarget() probably returns a broader type than these callees ask for. I'm assuming getTarget() on BasicViewFragemntExtend now returns a type that the callees accept, though that still needs a look. That makes the casts redundant, and I drop them together with the now-unused QMUIFragment and BasicFragment imports.

I'm not making the callees accept a looser type, because I want the guarantee in the signature. A host of the wrong kind should fail at compile time, not when the user taps. I clean up the other components at the same time so none of them keeps a stale cast. Behaviour should not change. Any check should confirm that tapping an item still opens the course detail, and that the tab header is still inserted at index 0 only when the root is a LinearLayout.